The base fragment for outing screens is out of step with the rest of the app. It still uses an old date helper, the old root-view and current-user accessors, and the old way of registering a network-completion listener on the hosting activity. Other screens now use the project's current date, member and activity APIs. This fragment should do the same, so the outing screens build and keep behaving as they do today: availability checks, reaction posting and member-relation refreshes.

Today BaseOutingFragment leans on several helpers that the rest of the project is moving away from. It computes the gap between atThisDateTime and each subscribed outing's rdvDate with media.DateUtils.minutesBetween. It toggles a loading view through the rootView property. It fills the reacting member's id from currentUser. It hands its completion listener to baseActivity through setOnNetworkCallCompleteListener. Neighbouring fragments now use getConnectedMember(), getRootView()-style accessors and the renamed callbacks, so this base class has to follow or it drifts out of line with its subclasses.

I want a plain one-for-one swap with no behaviour change. minutesBetween moves to app.media.DateFormatter with the same arguments. The loading view goes through getRootView(), and it is still made visible before the coroutine starts and hidden once the subscription loop ends. The member id comes from getConnectedMember()?.id and stays null when nobody is connected. The listener method tests activity for null and calls fetchMemberRelations with the same listener. I should probably confirm that activity is typed so that fetchMemberRelations resolves, and that it really asks the host to reload relations and report back through the listener. I keep the null guard rather than restructuring it. Subclasses such as MemberConversationFragment probably need to be checked against these names too.

The edge cases I care about stay put. An outing without rdvDate still counts as 0 minutes, so it blocks whenever minutesDiff is positive. A null or empty subscription result still leaves the member available. A test should pin down the blocking rule (minutes < minutesDiff) with and without rdvDate, the null member id when no one is connected, and that the completion listener reaches the activity only when it is attached.